The novel home list renders its sections through per-type layouts: the banner, the rank tabs, the must-read block, the limited-time-free header and the plain novel rows. Each section's bind code casts the holder's data binding to a specific class, such as MustReadBinding, BannerBinding, RankPageBinding, SectionHeaderBindingBase or NovelItemBinding2. The layout each section inflates needs to produce exactly the binding its bind code expects. Otherwise that section fails when bound, and the home screen cannot show it. Every section type should inflate the layout that matches its binding, so the whole list renders.

In NovelListAdapter2 every item type is a BaseHomeItem built with a layout id and a type number. Its bindView takes vh.getViewDataBinding() and casts it straight to a concrete binding class. Type 3 casts to MustReadBinding but is built with item_home_must_read. BannerItem casts to BannerBinding but uses item_home_banner. RankTabItem casts to RankPageBinding but uses item_home_rank. The type-8 free-limit section casts to SectionHeaderBindingBase but uses item_free_limit_heng. NovelListItem casts to NovelItemBinding2 but uses item_home_for_your_list. Where a layout and its binding disagree, the cast should throw once a row of that type is bound. If an old layout id no longer resolves, it won't even compile. Which of the two happens for each old name still needs a look in the resources.

The fix is to point each type at the layout that generates the binding it casts to. That means must_read, banner, rank_page, section_header2 and novel_detail_item2. Making the layout follow the binding is narrower than rewriting the bind code around whatever the old layouts generate. The bind bodies already use fields of those binding classes, so the cast stays as it is. I keep the type numbers 0, 1, 2, 3 and 8 unchanged, so the data-to-type mapping is untouched. NovelListAdapter3, HomeMultiTypeAdapter, NovelLinesAdapter and HomeVideoAdapter reference the same family of old layout names, so they get the matching renames. I shouldn't assume the same new name everywhere. For example, the video adapter's free section takes section_header while this one takes section_header2. Each choice has to follow the binding its own bind code casts to.

A test should set up the adapter with one NovelInfo of each type. It should create and bind a holder for every type and assert that the binding's class is the one the bind code expects. For type 0 it should check that a NovelItemBinding2 comes back and that binding does not throw. That way a future layout rename that drifts from the casts shows up at once.